When the server answers a download with something other than a zip, such as an error page, unpackZip currently reports success even though nothing was unpacked. It should return false for a file that contains no zip entry, so callers can tell a bad download from a real one.

Right now unpackZip opens the file as a ZipInputStream and loops on getNextEntry. It checks each entry's canonical path against basePath and writes the files. When the loop ends it returns true. A file that is not a zip, like an HTML error page, probably makes getNextEntry return null straight away instead of throwing. So the loop never runs, no IOException is raised, and the method claims success with nothing written. The caller, probably DownloadUtil, then goes on as if the archive were in place.

I'll keep a boolean that starts false and is set after each entry is closed, and return it instead of the fixed true. I could have thrown or checked for the zip magic bytes first. But tracking entries fits the existing return-false contract and catches any input that yields no entries. That includes a valid but empty archive, which also reads as failure now. The Javadoc needs to say this. A test should pin down that a plain text or HTML file returns false, that a one-entry zip still returns true, and that the existing path-escape case still returns false.